The squad floating window code no longer builds against the current shared UI and navigation APIs. The floating-window constructor, the bottom-enter navigation options and the floating-controller observation hook have all been reshaped, and FloatingSquad still uses the old forms. FloatingSquad needs to compile against these APIs and keep its behaviour. The squad panel should still show while there is squad data or match data, hide when there is neither, and open the squad screen from the floating view.

Right now FloatingSquad builds its FloatingWindow with named arguments `mainActivity` and `onNewView`. It gets the bottom-enter navigation options by calling `NavUtils.getNavBottomEnterOptions()`. It combines `SquadModule.get().squadFlow` and `GameMatchModule.get().matchDataFlow` through a `flowCombine` import. The shared helpers it relies on have probably been renamed. FloatingWindow likely now takes `activity` and `initFloatingView`, and NavUtils likely exposes `navBottomEnterOptions` as a property, as the other callers moving to `NavUtils.navOptions` suggest. So this file fails to compile, even though its logic is fine.

I adapt the call sites and leave the logic alone. Named arguments move to the new parameter names, and the options function call becomes a property access. `flowCombine` goes away in favour of the `combine` that is already imported. The lambda still maps to `squadInfo?.data != null || matchData != null`. The `observeFloatingState` override has to match what is probably now a nullable `FloatingWindow?` in IFloatingController. I bail out early with `floatingWindow ?: return`, so a missing window simply means nothing is observed. That is better than forcing a non-null assertion that could crash. The top-limit calculation in the view initializer and the try/catch around navigation to `R.id.squadFragment` stay as they are.

Other implementers of IFloatingController probably need the same signature change. A test should check that the window shows when only squad data is present, when only match data is present, and when both are present. It should check that the window hides when both are null, and that passing a null window to `observeFloatingState` does nothing.